The code base is full of explicit casts on the results of findViewById, such as (StationInvoer), (Button), (CardView), (SwipeRefreshLayout) and (ListView). The platform's findViewById has been generic for a long time and infers the target type, so these casts are redundant. They make the view-binding code noisier, trigger lint/IDE "redundant cast" warnings, and in one planner fragment keep an import alive only for a cast. I'd like the redundant casts cleaned out across the app's fragments, activities and adapters, with no change in behaviour. Unused imports left behind should go too.

The planner fragment binds its views by calling findViewById on inflated containers and casting each result: plannerRootContainer yields the StationInvoer fields van_si, via_si, naar_si and quickTo, the Datum and Tijd buttons, the plan button, the vertrek_tb ToggleButton, the background ImageView, the favourite and quick-trip LinearLayouts and the quick-trip header TextView. The trip overview path casts list_frame to FrameLayout, swiperefresh to SwipeRefreshLayout and listview to ListView, and the detail view casts its ListView again. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the type from the assignment target, so every one of these casts is redundant.

The two CardView casts are a slightly different case. The fav_trips and quick_trips cards are only cast so that setVisibility(View.GONE) can be called, and setVisibility lives on View itself. There is no assignment target there, so T simply resolves to View and the call still compiles. Dropping those casts means nothing in this file refers to CardView any more, and its import can go. I'm keeping the casts on the results of getLayoutInflater().inflate(...), because inflate returns a plain View, not a generic, so those casts to FrameLayout are still required.

I'm not reaching for view binding or a helper method here, although the repeated plannerRootContainer.findViewById pattern invites one. The goal is a mechanical cleanup with zero behavioural change, and introducing binding classes would touch layouts and build configuration far beyond that. Just deleting the casts keeps each edit obviously equivalent.

The one risk worth thinking about is a cast that did real work. If a cast were to a type unrelated to the declared variable, or if a result were passed straight into an overloaded method, removing the cast could change overload resolution or fail to compile. In this file every removed cast either matches the declared type of the variable it is assigned to or only feeds a View method, so inference produces the same type. A runtime ClassCastException would still occur at the same assignment if a layout id pointed to the wrong widget, since the compiler inserts the checked cast at the call site anyway. Behaviour on mismatch is therefore unchanged.

The same cleanup belongs in the other places with this pattern: the work-detail activity, the departure-times and disruption fragments, the station adapter and the trip adapter. These need the same treatment, including the multi-line cases where the cast sits on one line and .findViewById on the next. The trip adapter also has an ATreinApp import that can be dropped; whether it is truly unused is something I still need to confirm in that file. Other files likely have the same casts and should be swept as well.

There is little to pin down with tests beyond the build itself: the project must compile with no new warnings, and lint should stop reporting redundant casts for these files. A quick manual check is still sensible — opening the planner in lite mode and without location, so the fav_trips and quick_trips cards are hidden, then planning a trip and opening its detail — to confirm the views bind and behave as before.